The upgrade activity refers to Kotlin runtime helpers through short, cryptic packages and classes: `c.r`, `c.x.d.h` and `c.x.d.o`. Nobody can tell what `o.a`, `o.f`, `o.b` or `r.a` mean without digging. Other classes in the project are moving to the standard Kotlin names, and this file should follow.

Please make the activity use the real Kotlin runtime types, so the code reads clearly and compiles against the standard library. The upgrade flow must keep working as it does now: cancel, download, background, install, the dialog, and the required `DATA` extra.

The activity imports three unclear names and uses them throughout. `h` appears only as the parameter type of the synthetic `Companion` constructor. `r.a` is what each of the four lambdas passed to `UpgradeDialog` returns: cancel, download, background and install. `o` is called in several shapes:
- `o.a(object, message)` after `AnimationUtils.loadAnimation` and after `getParcelableExtra("DATA")`
- `o.f("upgrade")`, each time followed by `throw null`, when the `upgrade` field is null
- `o.b()` followed by `throw null` in the downloaded check

None of these names tell a reader anything, and they tie the file to packages the rest of the project is dropping.

These classes can be matched to the Kotlin standard library from how they are used:
- a constructor that takes only a marker and delegates to `this()` is the `DefaultConstructorMarker` pattern.
- a lambda returning `r.a` to satisfy a function type is returning `Unit.INSTANCE`.
- `o` is the `Intrinsics` helper class.

For the individual `o` methods I follow the naming the other converted classes already use. There, `o.a` becomes `Intrinsics.areEqual`, so I use the same here. That keeps the project consistent and avoids inventing a second convention.

The field-access case maps to `Intrinsics.throwUninitializedPropertyAccessException("upgrade")`. That matches the pattern around it: a lateinit-style field is read, found null, and the call is followed by `throw null`. `o.b()` maps to `Intrinsics.checkExpressionValueIsNotNull()`.

I keep every call's argument list exactly as it is. The point is to rename, not to rework the logic. That means I still need to check that `Intrinsics` has overloads matching each shape. The zero-argument `checkExpressionValueIsNotNull()` and the two-argument `areEqual` calls, whose boolean result is thrown away, are the ones to look at.

An alternative would be to rewrite these spots as plain Java, with explicit `if (x == null) throw` or `Objects.requireNonNull`. That would change more than names and would drift from how the sibling classes are being handled, so I am staying with the Kotlin runtime types.

The `throw null` statements after the `Intrinsics` calls stay. Java's flow analysis does not know these helpers always throw, and without the throw the method would go on to use `upgrade2` or `update_info2` while null.

The lambdas passed to `UpgradeDialog` must still return something the dialog's function types accept. I need to confirm that `UpgradeDialog` declares its callbacks as Kotlin function types returning `Unit`. If it does, `Unit.INSTANCE` fits exactly.

The `Companion(DefaultConstructorMarker)` constructor has to match whatever code calls it. That is probably a `new Companion(null)` in this file; its argument type does not change.

Outside this file, every other class still importing the old short packages needs the same treatment. Some of them use a different prefix, such as `e.c0.d.o`. Once nothing references the old packages, they can probably be dropped from the build. If they were dropped any earlier, any other class that still uses `c.x.d.o` or `c.r` would fail to compile. I will search the project for remaining imports before removing them.

For testing, the first requirement is that the activity compiles against the standard Kotlin library with none of the old imports left. Beyond that, a test should start the activity with a valid `DATA` extra and check three things:
- the dialog appears, and each of the four callbacks runs its action: cancel finishes after the hide-animation delay, download starts `IntentFactory.startDownload`, background finishes, and install starts the install intent.
- the downloaded-state branch still reads the stored update info.
- an activity missing the `upgrade` value fails at the field access rather than continuing silently.